BigInt gives wrong answers in two places. Subtraction adds the second operand instead of subtracting it, and its no-borrow check is inverted. Multiplying by a single word can lose a carry out of the top word. Both should produce correct values.

In subtract, the loop adds value.m_words[i] into differenceWord, so the method returns a sum. The assertion afterwards also checks differenceWord != 0, which fails exactly when there is no borrow. I will subtract each word of value and assert that differenceWord == 0 after the loop. Because differenceWord is a long and is shifted right by 32, a borrow shows up as -1 and feeds into the next word, so a nonzero final value means the result went negative. The trimming of top zero words through numberOfZeros stays as it is.

In the single-word multiply, the size of the product is chosen by checking only whether factorWord times the top word exceeds 0xFFFFFFFFL. That check ignores the carry coming up from the lower words. For example, words {0xFFFFFFFF, 1} times 0xFFFFFFFF passes the check but still carries out of the top word. Instead of a sharper test, I will always allocate m_count + 1 words. I still need to look at how the multiply sets the final count so an unused top word is not counted. Tests should cover that multiply case and subtractions that borrow across word boundaries and leave top zero words.